Applying the households setup dialog fails when the X or Y location chooser has no attribute selected, for example when the chooser is empty. Apply should still go through in that case and keep the X/Y attribute name already stored.

Right now `apply()` in `HouseholdsSetupDialog` writes `locationPanel.getXAttribute().getName()` and the Y equivalent straight into `layer.displaySettingsData`. The comment there already admits that an empty chooser gives no attribute, so `getXAttribute()` probably returns null. Calling `getName()` on it then throws. The throw happens before the symbol variant settings are applied, which means nothing after that point gets saved either.

I'll check X and Y separately and only assign a name when its attribute is non-null. That way a missing X doesn't block a valid Y. I'm not clearing the name or setting a default, because keeping the stored name is the least surprising result when nothing is chosen. I'll update the comment to say so. A test should run `apply` with one or both choosers empty, confirm no exception is thrown, confirm the stored names stay unchanged, and confirm the symbol settings are still applied.